The cadastro test setup seeds several boolean general parameters of module '05' with 'N' only because an absent boolean parameter used to read as null. Absent boolean parameters are now meant to read as 'N', so this seeding is noise, and it hides whether that default actually works. The setup should rely on the default and keep only what has no default.

Right now the setup loops over five parameter/value pairs. Four are boolean flags set to 'N': CODIGOMOBILIARIOSEQUENCIAL, VALIDACAOATIVIDADEMOBILIARIO, VALIDAINSCRICAODUPLICADA and UTILIZATESTADAGENERICA. The fifth is CASASDECIMAISIMOBILIARIO set to '2'. Each row is inserted with idkey as max(idkey)+1, guarded by a not-exists check on modulo and parametro. The boolean rows only existed to work around absent flags reading null. If an absent flag now counts as 'N', seeding them means the tests never cover the absent case, which is the path a fresh installation takes. The similar workarounds in the simulação and extrato tests are going away for the same reason. CASASDECIMAISIMOBILIARIO is different: it is a number of decimal places, and a missing value has no obvious false-like default. I keep it as a single inline insert with the same not-exists guard, because other tests may already have inserted that row and must not get a duplicate.

One edge case is that the guard never overwrote an existing row. So if another test has left one of these flags set to 'S', the behaviour is the same as before, not worse. The cadastro tests should still pass with none of the four flags present, and that is what they now pin. After the change I also need to check whether List is still used elsewhere in this class, or whether its import becomes unused.